The marker info-window adapter and other screens call the Glide and Google Maps libraries through short, unclear names such as `b_2`, `c.a_2`, `model.f`, `h()`, `a()` and `b()`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. The adapter should use the documented Maps info-window and Glide image-loading calls. Info windows and user photos must behave exactly as they do today.

Today the adapter implements an interface called `c.a_2` with two methods, `a` and `b`, that take a `model.f`. `a` returns null, and `b` fills `infoView` and reads a Bitmap from `marker.h()`. User photos load through `b_2.b(context).h().a(url).a(imageView)`. From the shapes and the call sites, these correspond to Google Maps' `GoogleMap.InfoWindowAdapter` and Glide's `Glide.with(...).asBitmap().load(...).into(...)`. Because the names are unclear, nobody can match them to library docs, and they probably don't resolve against the published artifacts.

I am mapping each call to its real name without changing behaviour. `a` becomes `getInfoWindow` and keeps returning null, so Maps still draws its default frame around the contents. `b` becomes `getInfoContents` and still calls `mapWrapper.setMarkerInfo` with the same `infoView` it returns. The icon now comes from `marker.getTag()`, cast to Bitmap. A null tag still leaves the image set during inflation. A non-Bitmap tag would throw on the cast, just as before. The photo path still sets `place_holder_image` first and then asks Glide for a bitmap load into the view. I am not adding transformations or changing the URL.

The same renaming is needed wherever these libraries are used: the responder list's circular `BitmapImageViewTarget`, the profile screen's refresh listener and Glide call, the picture viewer, and the bottom-sheet dialog. Otherwise the project stays inconsistent. A test should check three things: an emergency marker with a Bitmap tag shows that bitmap; a marker with a null tag keeps the inflated image; and the user-location view shows the placeholder before the photo arrives.